The best-rates converter screen no longer builds after shared converter code was reworked. The base converter fragment and the rate type now expose their data differently. The screen should compile again and behave exactly as before: it loads best bank rates, opens the currency editor with the current visibility mask and order offset, and sends the same tracking label when the user picks a rate type.

`BestRatesConverterFragment` overrides `getRates` with a `Single<Pair<MutableList<RatesArchive>, Long>>` return type. The base fragment now declares that contract with a read-only `List`, so the override no longer matches. Nothing here needs a mutable result, so I'll widen the override's return type rather than force mutability back into the base class. The archives built inside the `flatMap` don't change. `showEditCurrenciesFragment` reads `visibilityMask` and `orderOffset` as properties. The base now offers them as plain `getVisibilityMask()` and `getOrderOffset()` functions, which Kotlin won't expose as properties, so I'll call them directly. The rate-type popup calls `rateType.name()`, but the rate type now exposes `name` as a property, so the call becomes a property read. The tracking label stays the same.

The same rework ripples elsewhere. In `CurrenciesChartsFragment`, the missed-archive map's values are now lists of date pairs, so that loop's element type changes. In `EditCurrenciesManager`, `Observable.create` needs an explicit `List<Currency>` type argument. Other callers of the reworked members probably need a look too. A test should pin down three things: the pair's timestamp still passes through unchanged from `getBestBanksRates`, the navigation call still receives the fragment's mask and offset, and the "сonverter_best_rates" event still carries the rate type's name.